Several methods in the bucket ACL and bucket-default code have numbered names such as savePermission2, makeItDefault2, addPermission2 and getBucketDefaultDetails2. The suffixes carry no meaning and make callers harder to read and search. They should get plain, descriptive names, with callers and comments updated, and no change in behaviour.

SaveDefaultTask calls savePermission2 on the panel and keeps the result in flag. In grantee mode it only hides the ACL dialog. Otherwise it builds the default permission string only when flag is true, configures a MakeBucketDefault, and overwrites flag with makeItDefault2 before disposing the dialog. Its comments name savePermission2 too. I am renaming savePermission2 to savePermissions in BucketAclManager and makeItDefault2 to saveBucketDefaults in MakeBucketDefault, so this task's calls and its two comments have to follow. The control flow stays the same, including flag being replaced by the default-save result.

The rename is a plain one-to-one across the callers. AclSaveThread and its class comment use savePermissions. BulkMetadataUpdater calls saveBucketDefaults, getBucketDefaultDetails and startQueue. BucketAclManager's internal calls to addPermission and getBucketDefaultDetails change as well. The public methods need a project-wide search for any remaining old names, including anything reached by reflection or by string, which probably does not happen but still needs a look. No behaviour changes, so the existing tests only need to compile against the new names and pass unchanged, covering the grantee and non-grantee save paths.